There are two problems with the playlist manager. First, when reading the playlist file fails without throwing an exception, the status is left at LOADING. The "playlist not loaded" broadcast then reports LOADING, so a listener cannot tell a failed read from one still in progress. Second, after a playlist is expanded, AudioService is handed the list as it was before expansion, not the expanded one. A read failure should be reported as an error, and AudioService should receive the expanded playlist so a waiting start can play it directly.

At present, after playlistStore.read the code sets FRESH or STALE only when the store is neither cancelled nor failed. Cancellation and failure both fall through with no status change, so the status stays LOADING and null is returned. The later branch where playlist is null broadcasts PLAYLIST_NOT_LOADED with that status, and its comment admits it may still be LOADING "if the open failed without an exception". Cancellation really should leave LOADING, because the caller checks for it. A failure is different: it is an error and should say so. I am adding an else branch that runs when hasFailed() is true and sets ERROR_LOADING. The existing condition already excludes cancellation, and I leave that branch as it is. The status extra can then only be STALE, NOT_FOUND or ERROR_LOADING, and I am updating both comments to match.

In the expand path, AudioService.onPlaylistExpanded is called with existingPlaylist, the list from before expansion. AudioService is being reworked so that onPlaylistExpanded just forwards to onPlaylistLoaded. It will then treat the list as ready to play and no longer send another load intent. That only makes sense if it receives the result, so I pass playlist, which is already known to be non-null in that branch. The stale comment about the pre-expansion list goes. The sibling PlaylistManager variants need the same two fixes.

A test should check four things. A failed read with no exception broadcasts ERROR_LOADING. A cancelled read still leaves the status at LOADING. A good read still yields FRESH or STALE. After expansion, AudioService sees the expanded playlist, and a pending start with a matching id plays it without another load.